The near-miss options sync worker no longer fits the current code it uses. It reads the business unit through a config-store call keyed on the account user, not the device's current business unit. It builds leading indicators, ACIG options and dropdown attachments with field names those models no longer have. It saves indicators through the forms upsert, and before downloading ACIG options it calls a generic delete. The worker should look up the current business unit correctly, map the downloaded data onto the current models, and save and clear it through the proper safety DAO operations, so near-miss dropdowns stay correct and in server order.

Today `doWork` posts STARTED, resolves a business-unit id with `getConfigStoreFor(accountUser)`, looks the entity up with `settingsDao.findEntityDetailById`, and runs three syncs at once. The indicator sync maps each downloaded indicator into a `LeadingIndicator` with `sortOrder` and hands the array to `upsertForms`. The ACIG sync returns early for non-ACIG companies, calls `deleteSuspend()`, and then maps options through accessor calls like `o.type()` and `o.value()` into an `AcigOption` that has `optionType`, `formId` and `sortOrder`. The dropdown sync builds `Attachment3` with `dropdown.id`, `methodId` and `sortOrder`. None of this fits the current models.

The API now returns `NearMissAcigOption` for the ACIG endpoint, not the stored `AcigOption`. So I read plain properties (`type`, `value`, `option`, `order`) and map them explicitly onto the entity's `value`, `option`, `itemOrder`, `type`, `isActive` and `businessUnit`. The DAO gains `saveLeadingIndicators`, which stores indicators in one transaction, and `refreshStatusesSuspend`, which clears the stored ACIG options before a new download. I use these instead of keeping `upsertForms` and `deleteSuspend`: indicators are not forms, and a generic delete is the wrong operation to run before replacing ACIG options. The business unit comes from `getCurrentBusinessUnitFor(applicationContext)`, so it follows the device's current unit rather than being keyed on the user.

New rows get `id = 0L`, which the entities probably treat as "generate a key"; I still need to check that. Order stays the server's: `itemOrder = index` for indicators, the server `order` for options, and `index.toLong()` for dropdown items, since that field seems to be a Long. Active flags differ by model: `true` for indicators and `1` for options and attachments. An unknown ACIG type still falls back to `Unsupported` through `runCatching`. The numeric conversions of `value` and `order` are not guarded. The `!!` on `businessUnit.id` and the `loadSectionsSuspend` call stay as they are. Whatever else reads `AcigOption` or `Attachment3` by the old field names also needs a look.

A test with a fake API and DAO should pin down several things. Indicators reach `saveLeadingIndicators` with positional `itemOrder`, active, and the right business unit. `refreshStatusesSuspend` runs before ACIG options are stored, and only for ACIG companies. An unrecognised type maps to `Unsupported`. Dropdown items carry their `guid` and orders 0 and 1.